The credit-line screens each keep their injected event tracker in a field just called `eventTracker`, and some also have a bare `navigator`. With several trackers and navigators across features, it's unclear which one a screen holds. Please give these fields feature-specific names across the credit-line screens, and keep Dagger field injection working.

Today the members injector for the IBAN selection fragment calls `injectEventTracker`. That method writes `instance.eventTracker` directly, and its `@InjectedFieldSignature` names `CreditLineIbanSelectionFragment.eventTracker`. Because the injector assigns the field by name, renaming the fragment field to `creditLineEventTracker` means this injector has to follow. The signature string, the static method name and the assignment all need to change, and so does the call in `injectMembers`. The other injections (`remediationNavigator`, `instantLoanNavigator`, `featureSynchronizer`) keep their names here. The provider field stays `eventTrackerProvider`, and the parameter stays `eventTracker`.

I'll apply the same rename to the sibling credit-line injectors. That covers the account activity, insurance, bank connect and bank reconnection screens, where bank connect and reconnection also get `navigator` renamed to `creditLineNavigator`. Those injectors also lack `injectMembers` and provider fields, and the bank reconnection one lacks full signature strings, so I'll fill those in. The field in each screen class has to be renamed and stay non-private. Any other code that reads `eventTracker` still needs a look. A test should check that after injection the fragment's `creditLineEventTracker` holds the provided tracker.